The app's freeway module and article screens need to read the user plan manager's context, load the user's plans, and check whether the plans ask for the premium look. Today the plan manager, prefs and product types don't offer these under the names those callers use, so they cannot be wired up.

RNUserPlanManager holds applicationContext as a Kotlin property. Java callers reach it only through a getter, but the freeway module reads it as a plain field named context. Plan loading goes through getUserPlans(), which falls back from the stored copy to a short-lived cache and then to the server. That is what callers want, but it doesn't carry the name they expect. Rather than rename getUserPlans() and break current users, I'm exposing a @JvmField context that points at the same applicationContext, plus a thin loadPlans() that returns getUserPlans() unchanged. Both are plain aliases, so nothing new happens in them.

Alongside this, UserPlanPrefs gets a getUserPlans() that wraps loadUserPlans(). UserPlans gets a showPremiumLook flag read from show_premium_look, with a getter. IapProduct's companion gets PRODUCT_TYPE_SUBS and INAPP, equal to the existing type strings. Tests should pin that context is the very applicationContext passed in, and that loadPlans() emits what getUserPlans() emits. They should also check that a missing show_premium_look deserializes to false.